Calling the parameterless attendance and workflow endpoints (initAttendanceData, initSignRecordData, sendSignRecord, initAllFlows) fails before any request goes out. These calls need to work so that attendance, sign-in records and the workflow list can load or be sent.

These four methods in WorkApi are declared as POST calls with no parameters, but each one also carries @FormUrlEncoded. Retrofit requires a form-encoded method to have at least one @Field or @FieldMap parameter. When it parses one of these methods it throws an IllegalArgumentException along the lines of "Form-encoded method must contain at least one @Field." The method call therefore throws as soon as the service method is built, before any Observable is returned, and no HTTP call is ever made. The same annotation shows up on all four methods, which is why they all fail the same way.

One option is to add a dummy @Field so the annotation becomes legal. That would send a made-up parameter the server never asked for. The cleaner fix is to drop @FormUrlEncoded from these four methods only and leave the bare @POST with an empty body. Methods that really take fields keep their annotation. A test should build the service with Retrofit and call each of the four methods without an exception. It should also check that each one produces a POST to the expected path.